The maximum number of instances taken from license checkout is stored in the simultaneous-build manager, which is the wrong owner. The limit should go to the component responsible for counting licensed instances, so the value from checkout actually governs instance counting.

Today LicenseCheckoutManager parses the checkout data in two forms. One is a keyword/value pair whose keyword matches "Instance", ignoring case. The other is a bare value. In both, when the integer parses and is greater than zero, it calls SimultaneousBuildManager.getInstance().setMaxInstances. The simultaneous-build manager is the wrong home for this limit. It probably belongs with LicenseCounter, which I take to be where instance counting now lives, so I send the value there with the same setMaxInstances call in both branches.

I leave the parsing alone: the `> 0` guard, the case-insensitive keyword match and the surrounding exception handling stay as they are. I still need to check that no remaining caller reads the maximum from SimultaneousBuildManager. A test should feed both forms and confirm that a positive value reaches LicenseCounter. It should also confirm that zero, a negative number or non-numeric text leaves the limit untouched without throwing.